The screen-selection code in ScreenComposables reads the "bottom_sheet_screen" argument through an awkward BaseBundle-typed local and a redundant second variable. Tidy it so it reads directly as Bundle, falls back to an empty string when missing, and behaves exactly as before.

Today the composable casts its owner to BottomSheetCommonFragment and stores getArguments() in a BaseBundle local. It then fills requestedScreen through an if/else and copies that into screen, replacing a null with "" so the later string switch lands in the default branch and does not throw. Nothing is broken. Still, the BaseBundle import and the two variables hide how simple the logic is. It is just "read the key if the bundle exists, otherwise null, then default to empty."

I want to type the local as Bundle, since that is what getArguments returns. I will collapse the lookup into one conditional expression assigned to screen and keep the null-to-"" guard as its own step, so the existing comment about the switch still applies. The import changes from android.os.BaseBundle to android.os.Bundle. A test should still cover three cases: arguments are null, the key is absent, and a real screen name is present. Each should reach the same branch as before.